The reward-point promotion rows in the cart are now described by display-oriented wrapper fields instead of API-style ones, and the cart promotion mapper still fills them in the old way. The mapper needs to follow suit so the cart builds and each row keeps showing the same text, match state and last-row marking.

Right now `CartPromotionMapper` turns each `ShoppingCartPromotionInfo` into a `RewardPointPromotionWrapper` with named arguments that mirror the response: tag title, condition title, subtitle, quota title, a match flag and a last-key flag. The wrapper's parameters are being renamed to what they mean on screen: tag text, description, sub-description, hint, `isPromotionMatchCondition` and `isLast`. The mapper's call site has to use those names. I'm only renaming arguments. Each value stays the same: `orEmpty()` on the strings, a null match flag still becomes true, and `isLast` is still `index == lastKey`. I'm not adding compatibility aliases on the wrapper, because that would leave two names for each field.

Any other callers or tests that build or read the wrapper by the old names probably need the same update, so I'll search for them. `CartPromotionMapperTest` should confirm that the tag text and description come from `tagTitle` and `promotionConditionTitle`. It should check that a missing `isPromotionMatchCondition` counts as matched, and that only the final promotion is marked last.